The home banner request hard-codes its starting page as a bare literal 1, unlike the shared page-start value used elsewhere in the project. If the API's page indexing ever changes, banners would silently fetch the wrong page. The banner fetch should follow the project-wide page-start setting.

Right now getHomeBannerModelList in BannerModelRemoteSource calls NetUtil.api().getHomeDataList(1, 100) and passes the result through handlerError and then toHomeBannerModelList. The first argument is the page, written as a literal 1. That only stays correct while the backend's first page is 1, and the value lives apart from the project's Constant class. I plan to import Constant and pass Constant.PAGE_START for the page. Its value still needs checking: if it is not 1, this request changes what it asks for. The size of 100 stays a literal, since nothing says a matching constant exists and it is banner-specific.

The comment above the call names "1 and 100" directly, so I'll reword it to talk about the page and size. The rest of the comment still holds: every call asks for the same data, and handlerError runs before the conversion. No other code changes. A test should confirm that getHomeDataList receives Constant.PAGE_START and 100.